The chat view-binding classes look up their child views through an in-house helper, app.binding2.ViewFinder, and ChatResources.ViewId constants. Different bindings call it in different ways. They should use the standard AndroidX view-binding lookup and the resource `id` class instead, so they match normal generated bindings. This also lets them drop the custom dependency.

Today ChatDialogPhotoPreviewBinding's bind method walks a labelled missingId block. For each view it stores the id from ChatResources.ViewId, calls ViewFinder.find(id, rootView) and breaks out on null, so the exception reports the first missing view. Sibling bindings do the same, but some call ViewFinder.find and others ViewFinder.findChildView. That inconsistency and the custom helper are what I want gone. I'm switching to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, and reading ids from ChatResources.id. I'm not wrapping the old helper. The rest of the walk stays as it is: the order, the null checks, and setting id before each lookup.

The closeView and photoView lookups here change, and so does every other binding that imports ViewFinder. ChatResources probably needs a look to confirm the `id` names exist for every field. A test should inflate the layout without one view and check that the reported id names that view. It should also check that closeView is reported when both views are missing.